The dialog that opens the operator's policy URL decides whether to launch the browser with a call to `l.a.a.b.d_2.i`. That name says nothing about what it checks, so nobody reading the code can tell when the link opens. The check should read as a plain, recognisable string test. The behaviour should stay as it is now: open the URL only when a usable, non-blank value is configured.

Today the handler does three things. It reads the policy URL from `OperatorConfig` with "" as the default. It strips spaces from it. It then builds an `ACTION_VIEW` intent only when `l.a.a.b.d_2.i(url)` returns true, and the dialog is dismissed either way. The helper's name is unclear, and the comment above the check just repeats it.

Elsewhere in the project the same helper methods are being mapped onto commons-lang3 equivalents: `i` to `isNotBlank`, `h` to `isNotEmpty`, `g` to `isBlank` and `f` to `isEmpty`. So here I use `org.apache.commons.lang3.StringUtils.isNotBlank` and update the comment to name it. The call stays fully qualified, as the old one was, so the imports don't need touching.

Spaces are already stripped, so an empty setting or an all-space setting stays blocked. The only practical difference between `isNotBlank` and `isNotEmpty` is leftover whitespace such as tabs or newlines, which `isNotBlank` also rejects. That is why `isNotBlank` is the right pick over `isNotEmpty`.

The build probably needs checking to confirm commons-lang3 is a declared dependency.

A test should pin down four cases:
- A missing setting opens nothing.
- A value made only of spaces or tabs opens nothing.
- A real URL launches `ACTION_VIEW` with the space-stripped URI.
- The dialog is dismissed in every case.